In CalendarUtils, the date helpers (the single-day lookup and forwardMoreday) store each formatted date in a local variable named str. That variable is only returned or added to a list right away. Drop these needless temporaries so the helpers read directly. Behaviour must not change.

Today the single-day helper moves the calendar back by iDate days when iDate is not zero. It then formats the time into a local str and returns it. forwardMoreday does the same inside its loop: it formats into str, adds that to daysList, then decrements iDate. In both places the temporary is used exactly once, right after it is set. It adds a name without adding meaning, and the same generic name shows up elsewhere in this cleanup.

I'll inline the format call straight into the return and into daysList.add. I prefer this to giving the variable a better name, because nothing downstream reads it. The calendar offset and the loop's iDate handling stay untouched. So do the ordering of the list, the zero-offset case and the format pattern. A test should pin down that forwardMoreday still returns the same dates in the same order for a fixed reference date. It should also check that the single-day helper returns today's date when iDate is 0.